When signing in fails, the user sees a generic status text such as "Не найдено на сервере" or the stale-session message, even when the server explains what actually went wrong. The server's own message ("Устройство не найдено", "Подпись не подходит") should be shown when it sends one, and the account tests should expect that wording.

Right now humanError maps an ApiException by status first. 401, 403, 404, 413 and 5xx always get the fixed Russian phrases. The server's message is used only in the else branch, and only when it is non-blank and does not start with "http-". That is why, after the server forgets the user, AccountTest sees "Не найдено на сервере" instead of the server's "Устройство не найдено". The signature-rejection case sees whatever humanError(ApiException(401, "")) returns, which is the stale-session text. I'm moving the message check in front of the status table, so any non-blank text not containing "http-" wins. The status phrases then serve only as the fallback. The 409 entry can go, since the server explains conflicts itself.

Both AccountTest assertions should then name the literal server texts, so they pin the new behaviour. Computing the expected value through humanError would hide a regression. The tests still need to check that authenticating is cleared, me stays null, and the backoff still holds, since those parts do not change. Probably other tests that expect the generic 404 or 401 phrases need a look too.